After a user accepts the terms on the disclaimer screen and a deep link is set, the claim detail screen should open on the ticket the user is currently on. Today it gets its ticket id from a separately tracked current-ticket id rather than from the selected current ticket itself. Accepting the terms should open the claim detail for that ticket, identified by its server id.

In `onAgreeClickListener` I first store acceptance via `TermsHelper.setZalrotiaTermsAccepted()`. When `backToActivity` is not null and is not `StreamActivityPRO`, I either start that activity or, when a deep link is set, call `StartClaimDetailActivity.starter`. The ticket id passed there comes from `CommonSingleton.getInstance().getCurrentTicketId().intValue()`, boxed again with `Integer.valueOf`. That value can differ from the ticket the claim detail should show, which is the selected current ticket's server id. It also throws if the singleton's id is null.

I want to read the id from the ticket record itself with `Claims.getSelectedCurrentTicket().getTicketId()` and import `Claims` from the db model package. The deep link still comes from `CommonSingleton`. I still need to check three things: that `getTicketId()` returns the type `starter` expects, whether `getSelectedCurrentTicket()` can return null at this point, and whether other callers still depend on `getCurrentTicketId`. The doc comment should now say that the ticket is opened by its server id. A test should select a ticket, tap agree with a deep link set, and assert that the started intent carries that ticket's server id.